In the adapter that lists downloaded files, the row's Download object is held in a local called mHistory, even though it comes from the list of downloads. The name is left over from some other context, and it makes the bind logic harder to read. Readers can easily take the rows for history entries. The local should carry a name that says it is a download. Nothing a user sees should change: the file name, size, icon and click behaviour all stay exactly as they are.

In onBindViewHolder, the adapter takes the item at the given position from arrDownloads and stores it in a final local named mHistory. Every read in the method then goes through that name. It sets the file name text and checks that getFile_uri is not empty before building a File to show the size. It finds the last dot to work out the extension for the icon, and inside the row's click listener it builds the File again to open it through the FileProvider. The object is a Download and the list is arrDownloads, so mHistory is simply a misleading name. The downloading adapter in this group of renames already calls its row local mDownload, so I use the same name here to keep the two adapters consistent.

This is a pure rename, and I keep the fix to that. The existing quirks stay as they are. getFile_uri must still be non-null or equalsIgnoreCase throws. The size path joins with "/" while the click path uses the two-argument File constructor. A name like "notes." still yields an empty extension. Changing any of these would alter behaviour, and that is not the goal. Because the local is captured by the anonymous OnClickListener, I have to rename it there too, and it must stay final. Any use further down in onBindViewHolder that isn't in front of me, for example a second listener, still needs a look to make sure no reference to mHistory is left.

Since behaviour does not change, I don't need a new test. If one exists for this adapter, it should still show the file name, leave the size empty when file_uri is empty, and pick the icon from the last extension. It should also open the same file on click as before.